`LunarCalendar.getWeekday` numbers days 0–6 with Sunday as 0, but the class extends `GregorianCalendar`, where `Calendar.DAY_OF_WEEK` runs 1–7 with Sunday as 1. Callers mixing the two get off-by-one weekdays. The method should follow the `Calendar` convention, and the tests should check it.

`everyDayGoesThereAndBack` walks every solar day from 1900 through 2049. For each day it checks the lunar round trip and compares against `getWeekday`. The expected weekday starts at 3 for 1900-01-31 (a Wednesday) and advances with `(weekday + 1) % 7`, so it cycles 0..6. `getWeekday` now returns `Calendar`-style values, 1 for Sunday through 7 for Saturday. `getWeekdayName` subtracts one before indexing `WEEKDAY_NAMES`, so the test's expectations have to move to the same scale.

The starting value becomes 4, because Wednesday is the fourth day when Sunday is 1. The step also has to change. Keeping `(weekday + 1) % 7` and only shifting the start would produce 0 after Friday instead of 7 for Saturday. So I use `weekday % 7 + 1`, which maps 7 back to 1 and otherwise adds one. Because the loop runs day by day across 150 years, it checks every wrap and month boundary against the new numbering. Other callers of `getWeekday` probably assume Sunday is 0 and still need a look.